The screen-level jobs test for an item's details page (reached by its deeplink) covers adding and removing the favourite and downloading the item, but not sharing it. A regression in the Share button could slip through unnoticed. The test should also show that tapping Share on that page opens the system chooser over a plain-text send of the item's link.

The existing details-page test in UserAssetsJobsTest opens the item by its deeplink. It waits for the item's description text, then taps the favourite buttons and the download button, and checks the premium user's favourites on the test server. Nothing in it touches Share, so job 5 has no screen-level coverage. The simplest place for it is right after the page has rendered, before the favourite taps change the buttons. At that point the Share label is there to find with the same waitFor/ticked/findText helpers the test already uses.

Share hands off to another app, so there is no server state to assert. Instead I read Robolectric's nextStartedActivity from shadowOf(activity). I check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is an ACTION_SEND. Asserting the exact link text would tie the test to how the URL is built, so I keep to the two actions and leave the link in a comment. This needs an Intent import. The doc comment also has to list job 5.